The Plan tab fragment, which shows the four training plans and opens plan details, no longer builds against the rest of the app. It refers to a base fragment and event-bus annotations from packages that are not the ones the app uses. It reads preferences through an application context reference that does not resolve. It also points at view ids that the plan layout's binding does not have. I want the screen to compile and work again. The four plan titles should be selected, the small native ad should show in the plan's ad container, and the sticky ads-config event should still reach the fragment.

Right now PlanFragment extends a BaseFragment imported from `rd` and takes `EventBus` and `Subscribe` from `si`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix cannot be right. The `threadMode = ThreadMode.MAIN` argument on `@Subscribe` expects greenrobot's own enum, and greenrobot's bus only finds handlers that carry its own `Subscribe` annotation. So I'll move the base class to `app.base2.BaseFragment` and take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. Then `onEvent(AdsConfig)` is a real sticky main-thread subscriber again.

The new base class probably declares `loadNativeAd` itself. The fragment's plain `fun loadNativeAd()` would then clash with it, so it has to become an `override`. I should check that the base class calls it where I expect, so the ad isn't loaded twice alongside `checkNativeAdVisibility`.

The binding names are the next break. `initViews` sets `isSelected` on `check1` to `check4`, and the ad code uses `nativeContainer`. The `PlanBaseBinding` this fragment inflates has neither, so I'll use its actual fields. The four plan title views are `txtStart`, `txt5k`, `txt5kTo10k` and `txtWalking`, and the ad host is `planContainer`. Setting the titles selected is probably there so that long titles scroll as a marquee. I'll keep that intent and change only the targets. Every container use moves together: the cached-ad path, the fresh-load callback, the failure callback `b()` and the not-loaded branch. That way none of them still refers to the old name.

Both preference reads use `AppPrefs.getSharedPrefs(app.context)`: the interstitial gate on plan click and the `IS_LOAD_INTER_PLAN` check in `onEvent`. That `app.context` reference doesn't resolve here. I could add some global application accessor, but the fragment already has a context. `requireContext()` is what the connection check right beside it uses, so I'll use that. The default for `IS_LOAD_INTER_PLAN` stays `true`, so an unset flag still counts as on.

One edge case is that `requireContext()` throws when the fragment is detached. A sticky event could in principle arrive at a bad moment. It still needs a look where the base class registers and unregisters the bus. If that happens in the view lifecycle or start/stop, the handler only runs while the fragment is attached. `onEvent` already calls `requireContext()` a line later, so this adds no new failure mode there. The click path runs from a view click, so the fragment is attached.

Other files move to the same preference helper. ReminderDialog, for example, switches from `getPrefs` to `getSharedPrefs`. I'll keep this fragment consistent with that. A test should drive the fragment under Robolectric with the real layout. It should check that the four title views are selected after `initViews`. With no native ad loaded, `planContainer` should be empty and `GONE`. Posting a sticky `AdsConfig` with tag "Ads" should reach `onEvent` without crashing. With no connection, clicking a plan should start PlanDetailsAct directly, carrying that plan's number from 1 to 4.